Building the list of comparison reps from a RepComparisonLog can crash with a NullPointerException. This happens when a non-comment entry is followed by a comment entry but no rep is currently open. Such logs should be processed without failing.

The loop walks log entries and compares each entry with the one at index j. When a comment entry is followed by a non-comment entry, it starts a new RepComparisonRep. When a non-comment entry is followed by a comment entry, it calls compareRep.addConflict, adds the rep to reps and resets compareRep to null. That second branch assumes a rep is open. That is not guaranteed: a log might begin with a non-comment entry. In that case compareRep is null and addConflict throws.

The smallest fix is to require compareRep != null in that else-if. The orphan conflict line is then skipped and nothing is added to reps, just as the neighbouring comment already does for comments with no conflicts after them. I could make a fresh rep for the stray conflict instead, but a conflict with no preceding comment has no heading text to give it, so skipping it seems more consistent. A test should cover a log that starts with a non-comment entry followed by a comment, and consecutive non-comment entries. Both should finish without an exception, and reps should hold only the properly paired entries.